Several identifiers in the app are misspelled. Examples are a local named pagcking, a rating helper called setRatingStart, and similar typos elsewhere such as APPLAY_COUPON and Updata. These make the code harder to read and search. The names should be corrected throughout the project without changing any behaviour.

In the product details activity, the packing list string sits in a local named pagcking. It is shown in tvPackageContent if non-empty, and otherwise "信息暂无" is shown. The rating summary is parsed with Integer.parseInt and passed to a private helper named setRatingStart. That helper maps values to stars in steps of 20. "Start" is a typo for "Star". The same misspelled helper name appears as a separate private method in ReviewsListAdapter, so I rename both to setRatingStar. That keeps the names consistent. Neither method is public, so their callers are local.

This is a pure rename, and I keep every body untouched. That includes the odd stock rule where only a quantity of exactly 1 counts as in stock, and the parseInt behaviour on non-numeric input. Fixing those would be a separate change.

Other typos get the same treatment across files: APPLAY_COUPON, districtValidatin, IsEven, mContent, loadVersion, ProxyBug and the Updata preference accessors. The public ones need every caller updated, which I still need to check with a project-wide search. The preference keys "category_time" and "home_time" stay as they are, so stored data still reads back. A test only needs to show the project compiles and the rating and packing display behave as before.